The encryption, moving-data reception and moving-data cancel requests in the activity record export/import model still call the Amplify post in its long form. That form passes a null argument and an empty progress callback, and it does not say which response type each call expects. The calls should use the typed post form. Behaviour must stay exactly the same: no retries, and a null reply is still logged.

Each of the three methods calls AccessAWS.instance.apiPostToAmplify with the function name, postData, a null, the residence region, an error lambda that always returns false, and a progress lambda that does nothing. The post in AccessAWS is now generic over the expected response type. Its order is function name, region, body, then an isRetry lambda, so the region has to move in front of the body. The two filler arguments go away. Each call should name its response type: EncryptionResponse, MovingDataReceptionResponse and MovingDataCancelResponse. I still need to check that these classes exist and are imported here.

The important trap is retries. isRetry now defaults to retryUpToThreeTries(), which tries again until three tries have been made. If I just drop the lambda, these calls quietly start retrying. These are export and import requests that only ran once before, so I keep the old behaviour by passing a trailing { false }. I avoid the untyped overload that takes the region first and the function last. I use the typed form directly so the order is clear. The resData ?: run log path and the surrounding try stay as they are. The result is still a String?. A test should check that each call names the right function and passes the right region and body. It should also check that an error code leads to no retry, and that a null result is still logged.